In the device settings screen, a few names still break the project's Java naming conventions and make the code harder to read. The title text view is called bar_text, the byte-trimming helper's result is called ret_str, and the method that stops the live stream starts with a capital letter, StopStreamingSession. These should follow ordinary camelCase and say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

This is a naming pass with no change in behaviour. In the setup code, the title bar's TextView is looked up as bar_text before setContentView, and its text is set to txtDeviceSetting. I'll call it titleText. The trimming helper copies the first i bytes into an array named ret_str and returns it. That name suggests a string, but the value is a byte array of the input cut at the terminator, so trimmed describes it better. The comment above it, which says {65,66,0,67} gives {65,66} and {65,66} gives {}, stays accurate because the logic stays as it is, including the reset of i to 0 when no terminator is found. StopStreamingSession is a package-visible final method that calls camera.TK_stopShow(0) when the camera is not null. Because it looks like a type name, I'll rename it to stopStreamingSession.

The two local variables are confined to this file, so renaming them is safe. The method is different: since it isn't private, other classes in the package could call it, for example handler callbacks such as EditDeviceHandlerCallback. Before renaming, I need to search the project for StopStreamingSession and update every caller. Inside this file, the call in the path that runs when the session and channel 0 are connected needs the new name. I'm not touching the TK_-prefixed camera methods, because they belong to the camera API. No new tests are needed. A compile confirms there are no stale references, and a quick run should confirm the title still reads the device-settings string and streaming still stops when a connected camera is present.